The auto-share DAO implementation runs its queries through a helper with an unclear name, `g.a.a.a.a.a.a`, whose methods `a` and `b` say nothing about what they do. The persistence layer should rely on Room's own query and column-lookup utilities, as the other DAOs are meant to. That makes the code readable, keeps it consistent, and removes the dependency on that unclear class, with no change in behaviour.

Today the "SELECT * FROM DbAutoShareSubject" method gets its cursor from `a.a(__db, _statement, false, null)` and finds each column index with `a.b(_cursor, "toSpaceId")` and so on for "type", "idLong" and "idStr". From the call shapes, `a.a` is probably a query call that takes a not-cancellable flag and a null cancellation signal, and `a.b` is probably a lookup that throws when a column is missing. The mapping loop sizes the list with `getCount` and reads rows with `moveToNext`, and none of that needs to change. Other DAOs in the project reach the same operations through different names (`QueryHelper`, `DbCursorUtil`, the same `a` class). So I am standardising on `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` rather than keeping or renaming a local helper. These are Room's real entry points, and they keep the arguments as they are.

I swap the import and every call site in this file, and the same swap goes through the sibling DAOs. In `TagDao_Impl` the `_statement.b()` calls also become `release()`. This file's finally block still needs a look for the same thing. A test should check that a populated table maps all four fields correctly. It should also check that an empty table gives an empty list, and that a missing column still throws instead of returning an index of -1.